The list screens built on the shared list base classes override hooks with names that differ from screen to screen, e.g. setLayout versus initContentView, or requestPage versus requestData versus requestPageData. Every subclass should use the same names for layout setup, page fetching, page-size parsing and refresh, so the base class contract is readable and overrides stay reliable.

Right now BalanceListActivity overrides setLayout to set activity_new_balance_list and requestPage(int) to build the cash-list observable for cashType. Inside the mapping function it calls setPageSize(getPageCount(jsonObject)). On tab selection it stores the tab position in cashType and calls refreshData. Sibling subclasses use other spellings for the same hooks: initContentView, requestData, getPageLimit, reloadList, reload. The base class is being settled on one vocabulary, so this activity has to follow or its @Override annotations stop compiling.

The change here is a pure rename. setLayout becomes initLayout, requestPage becomes fetchPage, getPageCount becomes parsePageSize, and refreshData becomes refresh. The request, the list parsing and the tab handling do not change. I keep @Override on every hook so the compiler catches any name I miss. The base classes and the subclasses not in this set still need a look for old names. A test should check that switching tabs reloads page one for the new cashType, and that paging still stops at the parsed page size.